During setup, the wizard can stall or crash when it tries to name the user's current position. If the Places lookup succeeds but returns no prediction, the app fails instead of moving on. The same kind of trouble can come up on devices below Android 13 when the geocoder finds no address for the coordinates. In both cases the user should land on the location step, with the fused location name cleared and the raw coordinates visible, so they can pick a place by hand. Both cases need regression tests so they stay fixed.

Today PlacesFetchCompleteListener checks only task.isSuccessful() and then takes the first item of getAutocompletePredictions(). Its own comment says an empty list throws IndexOutOfBoundsException at that point. So a successful but empty Places answer never reaches the branch that resets the fused location fields. The setup flow breaks right when the user is choosing a location.

The narrowest fix is to make the success condition also require a non-empty prediction list, so an empty answer falls into the existing else branch. That branch already does the reset. I prefer this to wrapping the get(0) call in a try/catch or adding a third branch, because the reset logic then lives in one place. In the empty-success case task.getException() is null, so the ApiException logging is skipped and control goes straight to the reset. That is acceptable, and I'll update the comments there and the class doc to say so.

In the same pass, requestIgnoreBatteryOptimizations in InstallActivity has a similar dead end. When launching the system dialog throws ActivityNotFoundException, it only logs, and no result ever reaches dozeSettingsLauncher. Calling showAlgorithmStep() in that catch lets the wizard move on, and the method's doc should say so.

The tests should pin both location cases down. For the empty-prediction case, I set Current.nameFusedLocation to a value and feed the listener a FindAutocompletePredictionsResponse built from an empty list. The test asserts that step2_layout is shown and the name ends up as an empty string. For the below-API-33 case, I give the connectivity shadow an internet capability so the online path is taken. I also temporarily set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers while FusedLocationCompleteListener handles a fixed Location, and I restore the value in a finally block so other tests aren't affected. After idling the main looper, the test should see step2_layout and step2_fused_latlong shown. Whether FusedLocationCompleteListener already handles a missing geocoder address on that path still needs a look. If it doesn't, this test will show it. Building the Places client with Places.createClient(install) under Robolectric probably depends on the earlier wizard steps having initialised Places, which I also need to check.